The stop-loss / take-profit activity is hard to read and maintain because it relies on unclear single-letter keyboard helpers (`KeyboardUtils.j`, `.s`, `.r`). It also reads quote fields through upper-case names (`BID`, `ASK`, `BID_CHANGE`, `ASK_CHANGE`). It overrides base-activity hooks under old names as well. The shared keyboard utility, the price models and the base activity are moving to descriptive names, so this screen has to follow them or it stops building. Behaviour must not change: the keyboard appears and hides at the same moments, and the same prices are shown.

At the moment, this activity hides the soft keyboard with `KeyboardUtils.j(this)` in three places: when the stop-loss switch is turned off, when the take-profit switch is turned off, and in `onDestroy`. It shows the keyboard in two ways. After a 1000 ms `postDelayed` it calls `KeyboardUtils.s(editText)`, and `focusEditText` calls `KeyboardUtils.r(this)`. The quote handling reads `it.BID`/`it.ASK` and `it.BID_CHANGE`/`it.ASK_CHANGE`, picking bid when `orderType == 1` and ask otherwise. The lot/profit block reads `symbol.ASK`, `symbol.BID` and `symbol.BID_CHANGE`. The activity also overrides `getLayout()` and `isEventBusRun()`. None of these names tells a reader what it does, and the letters `j`, `s` and `r` are especially unclear.

The need comes from the shared code around this screen. The keyboard utility is getting `hideSoftInput` and `showSoftInput`. The price models now expose `bid`, `ask`, `bidChange` and `askChange`, which the new `OnlineTradeUtil` helpers already read. The base activity hooks are probably becoming `getLayoutId()` and `useEventBus()`; I still need to check the base class to confirm this. Once those renames land, every caller has to move with them. Otherwise this file fails to compile, and the `override` keyword will flag any hook name that no longer exists. The order-entry fragment is being converted the same way. There, `KeyboardUtils.j(context)` becomes `hideSoftInput(requireActivity())`, which shows that the hide call takes an activity.

I will map the calls one to one rather than wrap or restructure anything. `j(activity)` becomes `hideSoftInput(activity)`. `s(view)` becomes `showSoftInput(view)`. `r(activity)` becomes `showSoftInput(activity)`, which relies on an activity overload of `showSoftInput`, and I need to confirm that overload exists before relying on it. Keeping the change mechanical means I do not also touch the 1000 ms delays, the bid/ask selection on `orderType`, or the tip-clearing logic. Tidying those at the same time would make it hard to confirm that nothing moved.

The edge cases follow from the mapping. In `focusEditText`, the activity-based show must still act on the field that was just focused, so the overload's behaviour needs a look. The `onDestroy` hide call must remain safe after `super.onDestroy()`, as it is today. The field renames must also keep their types, because the bid/ask values go straight into `tvNowPrice.text` and `tvLimitProfit.text`. The change values are passed to `setTextViewColorAndDrawableEnd` and `setTextViewDrawableEnd` just as before.

A test should confirm three things. When `orderType` is 1, the now-price shows the bid and its change; any other type shows the ask. Switching either side on focuses its field and raises the keyboard, while switching it off hides the keyboard and clears both the field and its tip. The layout from `getLayoutId()` is still `activity_profit_and_loss`, and EventBus registration still happens, so the `@Subscribe` handlers keep receiving events.